The store-to-recording test in ToolsTest only checks that the saved copy reopens with the changed pattern. It never checks the file's own layout: a title line, then "Configuration Data:", then the XML. A regression there could go unnoticed, so the test should pin that structure.

Right now the test clicks "Yes" on the store prompt, waits with Program.idle, and asserts that Servtool.controller.isFileOpen is false. It then reopens `copy` and compares the pattern name. A full round trip through our own loader can hide a change in the header, because the reader may simply tolerate it. Old tools or other readers may depend on the exact line order, so the test should look at the stored bytes directly and not only through Program.open.

The stored file is enciphered, so I read it with CipheredInputStream and call setCrypted(true) before reading. I skip the first readLine, the title, since its text probably depends on the recording. Then I assert that the second line equals "Configuration Data:" and close the stream before Program.open touches the file again. I put the check after the isFileOpen assertion so that the store has finished writing. I leave the XML body to the reopen check that follows.